Several menu tests repeat the same steps to reach an item: start at a fresh menu, move the highlight to an index, and press select. The repetition makes each test longer than the one thing it checks, and it risks the copies drifting apart. The fight tests are being tidied in the same way, with their repeated round-ending steps gathered into the shared phone helper. The menu tests should open an item in one short step, so that each test reads as the item it opens and what it expects there.

Today the highscore, about, instructions and quit tests each call Phone.menu(), set game.menuIndex, then press Phone.SELECT. I plan to fold that into a small static method in the test class that takes the item index and returns the FightingArena. It belongs in this class rather than in Phone, because only the menu tests use it, while Phone keeps the helpers shared across test classes, such as the new endRound.

Two tests change order. In the highscore test, game.highscore = 1234 now comes after select rather than before it. That probably still works if the highscore screen reads the field each time it paints, but I need to check that the screen is drawn again before Phone.screen() is read. Otherwise the test could see an old value. In the quit test, Phone.midlet is now read after select has ended the midlet, not before. This holds only if Phone keeps that field pointing at the old instance once the game quits. I should confirm that, or else the assertNull on midlet.game could throw rather than pass. The quit test does not need the returned game, so it ignores the result.

The about and instructions tests keep their asserts on state, textLines and the screen text. The upAndDown test keeps calling Phone.menu() directly, because it moves the highlight itself. Finally, I run the whole class to make sure each test still passes with the new ordering.